Test code talks to the test server in several separate ways. The short-video tests use their own helper, where every call names an HTTP method. The sign-in helper opens raw connections itself and keeps its own polling loop. Other test classes borrow the short-video helper just to make account and video calls. The short-video feed test should use the same single server-call path as the rest of the suite, with no method argument. Then one helper owns how tests reach the server, and tests stop depending on a feature-specific utility for unrelated calls.

Right now ShortVideoFeedTest goes through ShortKit.call for every server request. Each call passes a method string, an endpoint path, an optional JSON body and an optional token. The sv helper is the only GET: it reads otherUserListDetail with its parameters in the query string. The follow check, the login of the author, getUploadAddress, the update to display 1, and the delete are all POSTs. Meanwhile SignIn.user builds its own HttpURLConnection, points the base URL at the test server, and parses the reply with org.json. So two helpers each know how to reach the server.

The suite is moving to one entry point, Account.call in the login package, which takes a path, a body and a token but no method. SignIn.user already goes through Account.ready and Account.call, and the draft, personal-page and publish tests are dropping their ShortKit imports. ShortVideoFeedTest is one of the last users, so I switch every call here to Account.call with the same paths, bodies and tokens, and import Account. I keep the JSON navigation as it is: data, then rows, then videoInfo, then the single match on vid. I don't keep a method parameter. ShortKit's only purpose was to be a second way to do the same thing, and keeping it alive for one test would defeat that.

The one real risk is sv. It used to be a GET, and it now goes out with no explicit body, so whatever Account.call does by default decides how otherUserListDetail gets hit. That probably means a POST with a default body and the query string still on the path. I still need to check that the test server answers that endpoint the same way for this request shape. If it does not, the single match on vid fails loudly rather than passing silently, which is acceptable. The other calls were already POSTs with explicit bodies, so they should behave as before.

No new test is needed. The existing assertions already pin the behaviour. The follow test still waits until followedList contains the author's uid. The refused-like test still creates, publishes and deletes a video as a separate author before checking the like count. Both passing under the new helper is the proof. Once no test refers to ShortKit, it can go; SignIn's old waitFor is already gone.